The timeline item views (picture-in-picture, sticker, special effect and the others) each talk to their shared parent through a different vocabulary. One calls `getStore()` and `innerScaleCalculator` and overrides `bindClickListener`. Another overrides `setupClickListener`, `refreshContent` and `setSelectedState`. Yet another reads `contentView` and `trackReportId`. I want every track item to sit on one common store-bound base with one set of names for the store, the scale calculator, click setup, redraw, selection and time-range refresh. The views should behave exactly as they do now, so that adding or fixing a track type no longer means learning a separate contract.

Today the picture-in-picture view reaches the editor store through `getStore()` in several places. It uses that store to check the voice change, dispatch the pip ops action, bind the key frame view's store and handle its own click. It reads the zoom through `innerScaleCalculator` when it builds thumbnails, binds a model, reacts to a scale change, and updates key frames and the fade. It wires its click handler by overriding `bindClickListener`. The sticker and special effect views show the same parent concepts under other names. The cause is that each view grew against its own flavour of the base class, not any fault in the pip logic itself.

The plan is a single abstract base, `StoreTimelineView`. It exposes `store` as a nullable property and `scaleCalculator` as an overridable property. Its hooks are `initClickListener`, `invalidateContent`, `onSelectedChanged`, `onScaleChanged`, `refreshTimeRange` and `onDragFinished`, and it keeps a protected `contentLayout`. I could instead add thin shims in each subclass that forward the old names. That would keep three vocabularies alive and hide the drift rather than remove it. Renaming every caller to the one contract is more churn now, but it leaves nothing to keep in sync.

For this file the work is mechanical. Every `getStore()` becomes `store` and every `innerScaleCalculator` becomes `scaleCalculator`. The click override becomes `initClickListener`. The null handling stays the same: each use still bails out or returns an empty bitmap when the store or calculator is missing. In the click handler the lambda parameter named `store` shadows the property. That is legal Kotlin and reads the same as before, so I keep it rather than invent a new local name.

The edge case I care most about is scale changes. The new `scaleCalculator` setter calls `onScaleChanged` only when both the old and new calculators exist, the old `pxPerSecond` is above zero and the value actually differs. It passes the ratio of new to old. The pip override still calls `super.onScaleChanged(scale)` and then recomputes `maxLeftWidth` from `selectStart - sourceStart`, adding only the extra gap since bind time. So I need to confirm that the argument's meaning, a ratio, is what the pip code expects. It only uses it to call super, so that is probably fine. The first assignment of a calculator triggers no callback, so `bindModel` must still set the baseline gap when a calculator is already present. If `bindModel` runs before any calculator exists, the left border is not set until a later scale change. That matches today's null-skip.

Beyond this file, the sticker view needs `dragViewModel.id`, `contentLayout` and `getTrackReportId()`. Its `refreshLayout` stops being an override. The special effect view moves to `onSelectedChanged` with `isSelected`, and to `toDragModel()`. Any remaining track views and callers of the old names still need a sweep so nothing references the removed members.

A test should pin down a few behaviours. First, the pip thumbnail provider returns the empty bitmap when no scale calculator is set. Second, a click in the track scene dispatches the unselect and the `ViewActionMarker`. Third, `checkVoiceChange` returns quietly without a store. Fourth, replacing the scale calculator with a different `pxPerSecond` moves `maxLeftBorderWidth` by only the extra gap since binding, while setting the same scale does nothing.